The image preview's display method is called showPhotos, but it displays general image items, not just photos. It should be named showImages on the view interface and everywhere it is used. Likewise, the file cache singleton should be reached by its constant-style name INSTANCE.

IKDefaultPhotoView implements the view interface's showPhotos(List<ImageItem>, int). IKPhotoPresent calls it with the list and start index. The method takes ImageItem objects, so "photos" undersells it, and showImages fits the rest of the API better. The rename is purely about naming. The method body keeps building a new ViewPager on each call, and I leave that behaviour alone. The save path also reaches FileCacheUtil through a lower-case instance field. I am switching it to FileCacheUtil.INSTANCE, which probably matches how that singleton now exposes itself.

The interface declaration has to change with the implementation, and so do IKPhotoPresent's call and any other implementers or callers. I still need to search the project for those. A plain rename compiles or fails loudly, so the risk is low. A test should confirm the presenter still opens the viewer at the given index. It should also confirm saving still writes or reuses the "image_" + name + ".png" cache file.